The parameter definitions in our UI configuration bindings ignore the ebXML RIM 3.0 namespace. When a config file declares its Name, Description and SlotList children (and the nested LocalizedString and Slot elements) in the `urn:oasis:names:tc:ebxml-regrep:xsd:rim:3.0` namespace, as the schema requires, the parameter type does not recognise them. When a parameter is written back out, those children appear with no namespace. Parameter names, descriptions and slots should read and write in the RIM namespace, the same as the other registry object bindings. A namespaced config should then load completely and survive a round trip.

Today ParameterTypeImpl is hard-wired to the empty namespace in both directions. When serialising, it opens the Name, Description and SlotList wrappers with an empty URI. The unmarshaller has states 9, 10, 12, 13, 14 and 17 in the enter-element switch and states 11, 15 and 18 in the leave-element switch. In each of these its checks match Name, Description, SlotList, LocalizedString and Slot only when `___uri` is the empty string. A real RIM 3.0 document puts all of these in `urn:oasis:names:tc:ebxml-regrep:xsd:rim:3.0`, so the checks fail. In state 9 a namespaced Name is not taken, and the machine moves to state 16 and skips the content entirely. Description and SlotList are similarly skipped through state 13 and state 16.

The cause is a mismatch between the namespace the bindings assume and the one the schema defines. The neighbouring bindings are getting the same correction. LocalizedString, InternationalString, UsageDescription and RegistryObjectTypeImpl now report and emit the RIM URI. If ParameterTypeImpl stays on the empty URI, a LocalizedString child would serialise in the RIM namespace inside a Name wrapper that has no namespace. Reading would also stop at the wrapper, so nothing would be consistent.

The fix is to put the RIM URI wherever this class currently uses the empty string for these element names. That covers the three `startElement` calls in serialisation, every enter-element check and the three leave-element checks. One alternative the code invites is to accept both the empty URI and the RIM URI in each branch. I don't want that. The schema is unambiguous, and the sibling classes are switching outright. A dual-namespace reader would also quietly keep writing one namespace while reading two. A plain switch keeps the class aligned with the rest of the bindings.

There are a few things to watch. The comparisons use `==` on strings. The new literal is a compile-time constant and is interned. The runtime probably interns the incoming `___uri` as it does for the local names, but this is worth confirming, because otherwise nothing would ever match. In states 9, 12 and 13 the second `if` repeats the condition of the first, so after the change it stays unreachable exactly as before. In state 10, and similarly around state 14, the code spawns the child whether or not the condition matches, so that path does not depend on the URI. Config files that currently omit the namespace will stop matching these branches. They will fall through to state 16 or revert to the parent, so any such files in the project need updating.

Other places need the same treatment. The object factory probably maps these element classes by qualified name. The NameImpl, DescriptionImpl, SlotListImpl and SlotListTypeImpl classes need their own `____jaxb_ri____getNamespaceURI` and element checks moved to the RIM URI. Any bundled configuration XML should declare the namespace. RegistryObjectTypeImpl's `lid` attribute naming is being fixed alongside this, but it is a separate concern.

A test should unmarshal a parameter whose Name, Description and SlotList carry the RIM namespace, each with a LocalizedString or Slot inside. It should assert that `_Name`, `_Description` and `_SlotList` are all populated with the right types. It should then marshal the object and check that all three wrappers and their inner elements are emitted in `urn:oasis:names:tc:ebxml-regrep:xsd:rim:3.0`. A full round trip should reproduce equivalent values.